When ASMP session setup fails or the user cancels it, the session does not release what setup already started. This happens on a TCP connect timeout, a request failure, an I/O error, a non-zero login status, or an SSL failure. The receive and transmit threads keep running, the appliance TCP socket stays open, and the session thread itself is never stopped. Over repeated connection attempts this leaks threads and sockets. Every failed or canceled setup should leave nothing running and no socket open, while callers still get the same result as today: an IOException on failure, or false on cancellation.

Today the setup routine turns each failure into a bare IOException, or returns false when m_bSessionSetupCanceled is set. None of these exits undoes the setup work that has already run. m_threadRx and m_threadTx may already be started, and m_socketApplianceTcp may be connected, when a SocketTimeoutException, an ExceptionRequestFailed, an IOException, an SSLException, or a non-zero login status ss arrives. All of them are left running or open, and so is the session thread, because stopThread() is never called on the way out.

I'll add one private cleanup method and call it just before every early exit. It stops the Rx thread if it exists, stops the Tx thread if it exists, closes the socket while ignoring any close error, and then stops this thread. A finally block seems tempting, but the success path returns m_bSessionSetupComplete with everything still alive, so cleanup has to run only on the failure and cancel branches. Each field needs a null check, since a failure during connect can happen before the threads or socket are created. The swallowed IOException on close is deliberate: we are already failing, and the caller should still see the original outcome. It is probably fine to call stopThread on threads that were never started, but I still need to check what ThreadContinuous.stopThread does in that case and whether it can be called twice.

A test should simulate each failure path: a timeout, a request failure, a non-zero login status, and an SSL exception. For each, it should check that the socket ends up closed and the Rx and Tx threads stopped. It should also check that a canceled setup returns false and cleans up the same way, and that a successful setup leaves everything running.